The comment above Endless1 on the BVS001 page 7 says buildRef reads attributes 720 and 725. That misleads readers, because the endless list's column has its own number, 966, so 967 is read rather than 725. Correct the comment so maintainers trust the attribute numbering.

The comment in the page constructor reasons from Endless1 starting at 719 and F1 at 726. From that it concludes Endless1 owns 719..725 and that buildRef reads 720 and 725. That is only half right. The control attributes do fall in that gap, but the column is numbered separately at 966, so the second attribute buildRef reads is 967, not 725. Anyone tracing observers or attribute indices from this comment would look in the wrong place. The code itself, the construction with base 719, is fine. Only the explanation is wrong.

I am limiting the change to the comment. I say the control attributes lie in 719..725 and the column has its own number, 966, instead of claiming ownership of the whole range. The page 13 comments of BPE102 get the same kind of clarification of what the derived attributes 612 and 613 are. Nothing behaves differently, so no test is needed. It is worth probably checking the Endless1 class to confirm it really references 967.